In the block ad helper's show routine, the parsed ad parameters sit in a local variable called `jsonObject1`. That name says nothing about what the object holds. It is also easy to confuse with the `jsonObject` parameter of the show callback and with the `mJSONObject` field it is sometimes copied from. Give this local a name that says it is the parsed parameter set, so the routine reads clearly to the next person who maintains it. Behaviour must stay exactly the same: the same values parsed, the same defaults, and the same object passed on.

The show routine builds one JSON object near the top. If `mJSONObject` is null, it converts `paras` through `AdUtils.parasToJson(3, paras)`; otherwise it reuses `mJSONObject`. The routine then reads everything from that object through `JsonObjectUtils.getString`, each time with a string default:
- the ad type, which defaults to "3" and becomes `iTpye`;
- the height and width, which default to "80";
- the position;
- the refresh mode, which decides whether `SquareAdTimer.start` is called;
- the four margins, which default to "0" and are converted with `SizeUtils.dp2px`.

The same object is also passed on. It goes to every `loadAd` call in the not-yet-loaded branch, to `mAd.showAd`, and, inside the `AdShowListener`, to `getTimerPull` after the ad is hidden on close.

The problem is only the name `jsonObject1`. The trailing digit hints that there might be a `jsonObject2`, and there isn't one. The anonymous listener's `onShown` takes a parameter called `jsonObject`, so near that callback two nearly identical names refer to different things: the ad's callback payload and our configuration. The field `mJSONObject` adds a third similar name. I want a name that says this is the parameter set parsed from `paras`, and `paraJson` does that while staying short.

I'm keeping the change to a plain rename rather than tidying the rest of the routine. The odd spellings `iTpye` and `iBottem` are also tempting. So is splitting the parsing into a helper, or merging the null check into a ternary. Renaming `iTpye` touches a field that other methods may read, and the helper or the ternary would change the routine's structure. I'd rather keep this change obviously behaviour-neutral. The keys passed to `getString` stay exactly as they are, in their escaped form. I'm not rewriting or re-encoding them, because any difference in a key would silently switch a lookup over to its default.

The one Java detail to check is the anonymous `AdShowListener`. It captures the variable for the `getTimerPull` call, so the variable must stay effectively final. Today it is declared without an initializer and assigned exactly once in each branch of the if/else. The renamed variable keeps that shape, so capture still compiles. I also need to check that `paraJson` doesn't shadow anything. It would be a problem if a field, a parameter or another local in this method already used that name, especially inside the listener, whose own parameter is `jsonObject`. That still needs a quick look across the class.

Every use sits inside this one method, so nothing outside it changes. The signatures of `loadAd`, `showAd` and `getTimerPull` stay the same, and so does `AdUtils.parasToJson`. I'll rename all the occurrences together: the declaration, both assignments, the type read, the size and position reads, the refresh check, the three `loadAd` calls, the margin reads, the `showAd` call and the `getTimerPull` call inside the close callback. A single missed occurrence would fail to compile, so the compiler guards against a partial rename.

A test should pin down that nothing observable moves. When `mJSONObject` is null, the parsed object should come from `paras`. When it is set, that same instance should reach `loadAd`, `showAd` and, on close, `getTimerPull`. The defaults should still apply when keys are missing: "80" for height and width and "0" for the margins. The refresh check should still start the timer only for the matching value. Comparing captured arguments before and after the rename would show that the rename has no effect on behaviour.